The services document list builds the download link for each file from a hard-coded server address and media path. This breaks whenever the portal runs elsewhere. Document links should follow the app's configured portal address, the same as other media links, so opening a PDF reaches the right server.

In ServicesDocAdapter, the click handler opens PdfActivity. It passes the file object as "dataValue" and a "data" extra, which is the media URL. Today that URL is a fixed literal host and port plus the media path, with data.getHash() appended. So this screen ignores whatever base the app is configured with. If the portal moves, or a test or staging build points elsewhere, these PDFs still load from the old host.

Rather than swap in another literal or join pieces here, I'll call Utils.getImageDownloadUrl(data.getHash()). That helper already builds media URLs from a hash, so every document link comes from one place. I should still check that it derives its base from the configured portal address, probably through ApiHelper.getBaseUrl. I should also check that it gives the same media path shape as before.

A null hash is an edge case. It would give a broken URL just as it did before. Other adapters that hard-code the media URL probably need the same fix. A test should check that the "data" extra equals the configured base plus the media path plus the hash.